Every widget class, the widget manager, the Room database and the transit activity pass each widget's configuration around as `SearchItemBean`. That name reads like a search-result model and says nothing about widget configuration, which makes the code misleading. It should carry a name that says what it is, consistently across the project.

Today `StudentCalendarWidget` takes a `SearchItemBean` in its constructor and in its `onRefresh` override. It uses that object as the widget's configuration: it hands it to `BaseWidget` and switches the layout on `widgetInfo.id`. Weather, device status, memorial day, picture carousel, the default layout widget and the others use it the same way. `NewAppWidgetManager` and `AppWidgetDatabase` also treat it as the stored widget configuration. I'm renaming the type to `WidgetConfig` rather than adding a wrapper or alias, so there is one clear name and no second type to keep in sync.

Because `onRefresh` is an abstract override on `BaseWidget`, its signature there has to change along with every subclass, or nothing compiles. Room entity registration, imports and helpers such as `WidgetTransitAct.buildIntent` need the same update. The Room table name probably comes from the class name unless one is set explicitly, so I still need to check that the stored schema and existing rows survive. A build plus a check that saved widgets still load would pin this down.